The PKCS#11 key generator leaks token sessions. When it is re-initialized with a new key generation spec, or when it is garbage collected, the session it holds is never handed back. Repeated use can then exhaust the sessions a token allows. Any held session should be released in both cases.

In the init path that takes an AlgorithmParameterSpec, the generator checks that the spec is a Pkcs11KeyGenerationSpec. It then overwrites keyGenerationSpec and tokenManager with the new spec's values. If a session from an earlier initialization is still held, it just stays in the field and is probably never returned, because the token manager reference it came from is being replaced. finalize() only calls super.finalize(), so a generator that is dropped while holding a session also never returns it.

The fix is to call releaseSession() whenever session is non-null, at two points. In init, the call goes after the spec validation but before tokenManager is reassigned, so the session goes back through the manager it was obtained from. In finalize, the call goes before super.finalize(). I put the null check at each call site rather than assuming releaseSession() copes with a null session; whether it also clears the field still needs a look.

A test should initialize the same generator twice and check that the first session is released. It should also check that a failed spec check does not release anything, since the exception is thrown before the release.